The publish-video walk test stops at the album saying it holds no video, so nothing past that point is covered: picking a clip, trimming it, and editing it with music. Extend the walk so a device that has one ten-second clip shows it in the album with its length. Choosing it should open the cut page, and moving on from there should open the edit page and its music strip. The test should also check that a save which cannot complete leaves each page in a sane state rather than hanging behind a loading mask.

Today publishVideoEntryToRecorderMusicAndAlbum opens the community publish dialog and goes into the recorder. It visits music selection and then the album. The last thing it checks is that VideoAlbumActivity shows "当前相册里没有视频哦~" on an empty device. The cut and edit activities, and the music strip inside the edit page, are never reached. Any regression in how the album reads the media store, or in how those later pages start, would go unnoticed.

The album can only show a clip if something answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Under Robolectric nothing does. I plan to register a small ContentProvider on the "media" authority through Robolectric.setupContentProvider. It will hold an in-memory SQLite database with a video table and a thumbnails table, and it will pick the table by whether the URI path contains "thumbnails". The columns follow what the device keeps: _data, _size, mime_type, resolution, _display_name, duration, bucket ids and names, and date_modified. Real SQL means whatever projection, selection and sort order the album uses will work as they do on a device. A mocked cursor would tie the test to one exact query and break whenever the query changes. The clip file itself is a few bytes of an ftyp header. Its duration, width, height and bitrate come from ShadowMediaMetadataRetriever, so the cut page sees a ten-second 640×360 video.

The first album instance has to be finished before I reopen the album from the recorder's R.id.video_record_album_layout, so AppRun.next() returns the new one. In the new album I assert that the grid has exactly one item and shows "00:10". Tapping its imageView should open VideoCutActivity showing "已选取: 10.0s". There is no encoder in this environment, so actionNext on the cut page cannot produce a file. The test pins down the failure path instead: loadingMask is GONE afterwards and no activity was started. To still reach the edit page, I call UIHelper.openVideoEdit with the clip path, the same call that a successful cut makes. Whether the arguments match what onSaveVideoSuccess passes still needs a look.

On the edit page, addMusic opens the music panel. The strip should list the server's recommended "Night Radio" after the library and no-music entries. Clicking position 0's bgContainer should open MusicSelectActivity with VIDEO_DURATION equal to 10000, which shows the clip length is passed along, and that page should list "Slow River". After finishing it, confirm brings back buttonContainer. actionNext then shows loadingMask, and the save fails again for lack of an encoder.

That failure is reported by a toast. Toasts sit in their own windows, not under the activity's decor view, so the existing await helper cannot see them. I'll add a windows() helper that reflects into WindowManagerGlobal's mViews and concatenates AppRun.tree of every root. Because the failure arrives asynchronously, I poll up to 30 times in 200 ms steps until "视频合成出现错误~" appears, then assert it and check that loadingMask is GONE again. Copying the list before iterating guards against windows being added mid-loop.

I also keep the AppRun instance instead of discarding it, so run.shot can capture the cut and music-strip screens for review. No production code changes. All of this stays inside the test class, and the provider is a public static nested class so Robolectric can instantiate it.